The generated Dagger factories in this package do not compile. They refer to Factory, Provider and Preconditions without importing them. The client-code presenter and interactor factories are also typed against NetworkModule2 rather than the module that provides the client-code bindings. Once fixed, the component and its factories should compile and wire ClientCodePresenter correctly.

ModuleClientCodePresenterFactory implements Factory<ClientCodePresenter> and takes Provider arguments, but the file imports none of dagger.internal.Factory, dagger.internal.Preconditions or javax.inject.Provider. With no imports, the names resolve to whatever exists in the package, probably nothing. The bigger problem is that the field, constructor and static create all take a NetworkModule2. The client-code interactor binding belongs to ClientCodeInteractorModule, so whatever the factory calls on the module probably lives there. I'm retyping all three places so they line up. I'm not adding an adapter on NetworkModule2, because that would only hide the mismatch. The class Javadoc still mentions NetworkModule2, which is worth a look.

ModuleLoadClientCodeInteractorFactory needs the same retyping, since the presenter's interactor provider is built from it. DaggerAppComponent also needs its provider field types corrected, and every sibling factory needs the standard imports. The component code that constructs these factories has to pass a ClientCodeInteractorModule instance, which I still need to check. A test should confirm that the component builds and that get() returns a non-null ClientCodePresenter backed by the module's interactor.